Several composable content classes, including the map overlay, the fill, info card, ride card and other screens, set up their layout nodes by calling ComposedModifierKt.materialize(composer, modifier). The Compose UI entry point these node-emission sequences expect is ComposedModifierKt.materializeModifier(composer, modifier), and callers have to use that exact name. The rest of each sequence (measure policy, compound key hash, composition-local map, node constructor) already follows the current pattern, but the old call doesn't match it. Every one of these call sites should use the current function so the layouts build and emit their nodes consistently.

In MapOverlayContent there are three nested layout emissions: a centered Box, a top-start Box, and a Row with 8 spacing. Each one follows the same sequence. It gets a measure policy, reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier through ComposedModifierKt.materialize with the current composer ($composer, $composer2 or $composer3) and the prepared modifier (r2, r6 or r3), gets the ComposeUiNode constructor, and starts a reusable node. The materialize call is the only piece that doesn't fit the current node-emission pattern. The others (maybeCachedBoxMeasurePolicy, rowMeasurePolicy, getConstructor, startReusableNode) already do.

The fix is to rename the call to materializeModifier and keep the arguments exactly as they are. I'm not putting a local wrapper or alias named materialize in front of it. That would leave two names for the same step, and the other content classes that change along with this one (FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader, MapScreenContent, PaddedContent, SpeedLabelContent, RideCardContent) are getting the same direct rename. One name everywhere is easier to read. Nothing else in the sequence moves. The result still goes into the same local (materializerOf$iv$iv and its numbered variants), and the a0()/q(true) pairing noted in the comment stays as it is.

The edge cases are about which composer and which modifier each call gets. The three blocks use different composer variables, and each one has to keep passing its own composer with its own modifier register. Mixing up $composer2 and $composer3 during the edit would materialize the modifier against the wrong group. I also need to search the rest of the project for any remaining materialize(composer, …) calls, because further files are part of this change, and one missed call site would leave the pattern mixed. Whether materialize still resolves to anything in the Compose version in use needs a look; either way, the goal is for no caller to rely on it.

For testing, composing the map overlay should produce the same tree as before: a centered Box containing a top-start Box, containing a Row, with the modifiers applied. A UI test that checks the layout bounds and the modifier effects (such as padding or background) in the overlay, plus a build check that no references to the old name remain, would lock this in.